Across the CDR generator classes, strings are built in a wasteful, roundabout way. Variables are initialised with `new String()` only to be overwritten, and results pass through throwaway locals before being returned. I want this tidied so the code is easier to read and gives static analysis fewer warnings. Generated filenames and record output must stay exactly the same.

In SgsnCreator, createFilename allocates a `new String()` into fileName, immediately overwrites it with the String.format result, and then returns that local. The record-building method likewise seeds fileName with `new String()` before its real value is assigned later. None of this changes behaviour. It is just noise and an extra allocation. The same pattern runs through SgwCreator, PgwCreator, PdpAddress and the various toString methods, so I'll apply one consistent cleanup across them.

Where the local exists only to be returned, I'll return the format expression directly. Where the variable must exist before a loop assigns it, I'll initialise it with the literal "" rather than dropping the initialiser, because later code may read it before the first assignment. The format string, argument order and the random draws (rnd.nextInt(4), rnd.nextInt(1_000)) stay untouched, so the output is identical. A test should check that the filename still matches the ATSGS##_SGS_###_yyMMdd_HHmmss shape.